Three switches in the profile settings screens are wired through listener callbacks whose names describe the wrong feature. The preview switch goes through a "muted" callback, the report switch through a "vibrate" callback, and the lock switch through a "no disturb" callback. Anyone reading or extending these screens is misled about what each toggle controls. The callbacks should be named after the settings they actually change, and each switch should keep its current behaviour exactly.

In `ProfileToggleLayout`, the `ToggleListener` interface declares `setMuted`, `setVibrate` and `setNoDisturb`. The protected helpers `applyMuted`, `applyVibrate` and `applyNoDisturb` forward to them, returning true early when no listener is set. The callers do not match these names. `ProfilePreviewLayout` calls `applyMuted` from its preview switch, and the implementer treats that as a local switch preference that rebinds the profile. `ProfileReportSettingLayout` calls `applyVibrate` from the report switch, which ends up in `toggleMainPage`. `ProfileLockSwitchView` calls `applyNoDisturb`, which leads to a confirmation and the lock-screen flow. Nothing mutes audio, vibrates, or suppresses notifications. The names are simply wrong. I could add comments and keep the names, but that leaves the misleading identifiers at every call site. So I will rename both layers to preview, report and lock code.

This is a pure rename, and the method bodies keep their shape. The interface change breaks every `ToggleListener` implementation until it is updated, so the implementing class must rename its three overrides. Its javadoc for the report method, which currently says "main page", should be corrected too. The three subclass call sites must switch to the new helper names. Other implementers or callers may exist, so I still need to search the project for the old names. A test should check that each switch still reaches the same listener behaviour as before: the preview switch sets the switch preference, the report switch toggles the main page, and the lock switch starts the lock flow. It should also check that a null listener is still a no-op that returns true.